The profile account screen's Destiny link and the older screens' up-navigation no longer build: the root activity now keeps its content extra key private. These screens should still open the root activity and pass the section they want, using the key it reads.

In ProfileAccountFragment, the click listener calls RootActivity.startDestiny(context) once getActivity() is non-null. Several other activities either put RootActivity.EXTRA_CONTENT on their parent intent or call RootActivity.startIntent. The current RootActivity keeps that key private, so none of these references resolve. I don't want to reopen RootActivity's API just for the older screens. Instead, I'll add a small helper in common.app that rebuilds the key exactly as RootActivity reads it and offers startIntent and startDestiny. Then each caller only needs the new import and its reference swapped, and the null-context guard here stays as it is.

One edge case is that the current RootActivity only knows the current drawer's entries. Older sections such as Destiny, Progress or Media therefore probably land on its first screen. A test should check that the extra's key string matches the one RootActivity reads, and that the started intent targets RootActivity with the requested NavigationItem.